Our Java call sites read Compose value constants by calling getters with opaque suffixes straight off the companion objects. Examples are the black color, the butt stroke cap, the bevel stroke join, the keyboard input mode, the URI keyboard type and centered text alignment. These suffixed names are scattered across icon builders, the link field and the auto-focus check. Any change in how the library exposes them means editing dozens of files. Every such read should go through one shared place instead. The icons, the focus behaviour and the keyboard types must stay exactly as they are now.

The icon-building code in this class (Filled.FolderOpen, Filled.Cloud, AutoMirrored.Filled.PlaylistAdd, Filled.SearchOff) works the same way in each icon. It reads the black fill from `bp0.b.getBlack_0d7_KjU()`, the cap from `do7.a.getButt_KaPHkGw()` and the join from `fo7.a.getBevel_LxFBmk8()`, then passes them into `ImageVector.Builder.d`. Elsewhere the auto-focus branch compares the current input mode with `bc3.b.getKeyboard_aOaMEAU()`, and the link field takes its keyboard type from `kl3.b.getUri_PjHm6EE()`. In every case the Java code calls a getter whose name carries a suffix whose meaning is unclear. It is probably tied to how the library represents these inline values, and nothing here controls it.

The problem is that this coupling is copied everywhere. The same three reads appear in each icon block here. The sibling classes (ComposeLambda2, UiTextFunction, MultiTaskFunction) repeat them against differently named receivers such as `Color.Companion`, `StrokeCaps.Companion`, `LineCap.INSTANCE` and `StrokeCap.BUTT`. If those getter names shift, every file breaks. I want one static helper, `ComposeValueAccessors`, with one method per constant that takes the companion as its argument. Call sites then depend only on that class.

I considered an alternative: cache the values as static constants, or hoist them into locals once per class. But the code reads these values from companion instances at call time, and I would rather not change when or how often they are evaluated. Passing the receiver into the helper keeps evaluation the same: same object, same getter, one level of indirection. It also fits receivers held in locals, as in the SearchOff block where `colorCompanion`, `capCompanion` and `joinCompanion` are reused for both the lens path and the cross path. Those locals stay; only the reads change.

The return types need care. The color is a `long`, and the cap, join, keyboard mode and URI type are `int`s. The helper methods must return primitives. This matters most for the auto-focus check, which uses `==` against `((dc3) ...).a()`. A boxed return there would turn the check into a reference comparison and silently break auto-focus. The parameter types also need checking. The receivers here are typed `zo0`, `co7` and `eo7`, and the other classes pass different-looking holders, so the helper's signatures must accept each receiver type actually used. That probably means overloads or a common supertype, which I still need to confirm.

Beyond this class, every other file that calls these suffixed getters directly needs the same treatment, including `getCenter_e0LSkKk` for text alignment. A project-wide search for the suffixed getter names should come back empty at the end, except inside the helper itself. Paths, builder arguments, names like "Filled.FolderOpen" and the auto-mirrored flag all stay untouched.

Tests should pin down behaviour, not structure. Each affected icon should produce the same `ImageVector` as before: the same fill color, stroke cap, stroke join and path data. With the input mode set to keyboard, the auto-focus branch should still set `autoFocus` to true, and with any other mode it should set it to false. The link field should still request the URI keyboard type. A small unit test on the helper can also check that each accessor returns the same primitive value as the underlying getter.